When a Platinum customer buys Shell deals from the Platinum home and confirms payment with M-PESA, the merchant never gets the correct amount. The confirmation screen is handed an empty amount. The till should be charged the full price, meaning unit price times quantity, and the receipt should name the business it was paid to. Customers are otherwise billed wrongly or not at all.

Today the deal-purchase dialog builds a DPConfirmationParcelModel with the deal name, the till and a message, but it passes an empty string as the amount. So whatever happens after the user hits confirm has nothing to charge. The dialog already knows deductionAmount and quantityAmount. The smallest fix is to pass their product as the amount string at that point. Recomputing it further down the flow would leave the parcel lying about the total. One thing still needs a look: String.valueOf on that product may not produce the two-decimal form the payment side expects, depending on the operand types. The downstream confirm and payment code probably needs changes too so it actually uses the amount.

The existing test only checks that DpConfirmFragment appears, and that passes even with the empty amount. I'll extend shellDealsFromThePlatinumHome so the user has an M-PESA balance of 1000.00 and till 123456 is registered in BackendStandIn as "Shell Westlands". The test then taps confirm_button, pumps, and asserts that the backend's takings for that till are 360.00, which is two deals at 180. It also collects the text of the latest dialog and checks for "paid to SHELL WESTLANDS". That pins both the quantity multiplication and the merchant name lookup.